The role screen and the user view don't follow who actually logs in. A cashier who presses "Manager" and types their own PIN is let in and gets the manager's task bar, including "Produits". Task panels also survive from one log-in to the next. The till therefore ignores a changed order-mode setting until the application restarts. After someone opens "Gestion plan", the next user lands in plan configuration instead of the plan for table orders. Each log-in should start clean and show only what the logged-in user's own role allows.

Today `LoginController` takes the PIN, calls `app.login(password)` and accepts any user it finds, whatever role button was pressed. `JRootApp.openAppView(user, role)` then passes the button's role straight into `JPrincipalApp`. The bar there shows a task when `role == MANAGER` or when the task is not manager-only. So the task bar follows the button rather than the person: a cashier's PIN on "Manager" yields the full manager bar.

I want to fix both ends. In `LoginController`, when the role is `MANAGER` and the user's own role isn't `String.valueOf(MANAGER)`, I treat the result as no user, so the screen behaves as for a wrong PIN. In `JPrincipalApp`, the bar should read `appuser.getRole()` and stop taking a role argument, so that no caller can hand it a role the user doesn't have. I could keep the parameter and compare the two, but that leaves two sources of truth. `openAppView` still takes `role` for its other callers, but it no longer forwards it. Whether anything else in `openAppView` or elsewhere uses that argument still needs a look.

The second problem is the bean cache in `JRootApp`. Task panels are kept in `m_beans` and handed out by `getBean`, so the till created on the first log-in (the `JPrincipalApp.HOME_TASK` bean) is reused for good. Because of that, whatever it read from `AppLocal.modeOrder` when it was built sticks, even after the settings screen saves a new mode. I could make the till re-read its settings when it is shown. But every panel would need the same treatment, and the next setting would break the same way. Rebuilding is simpler: at the top of `openAppView` I drop every `JPanelView` from `m_beans`, so the new session builds its panels afresh. Beans that aren't views stay cached. I do this under `synchronized (this)`, probably the same lock `getBean` uses, which I should confirm so the removal can't race a lookup.

The third problem is `AppLocal.confTable`. A task button sets it from the task's fourth field, and "Gestion plan" leaves it true. Nothing resets it on log-in, so the next user probably sees plan configuration instead of the plan for orders. Resetting it to false in `openAppView` gives each session the default.

Edge cases: a manager on "Manager" must still get in with the full bar. A cashier's PIN on the cashier button is unaffected, since the check only applies to `MANAGER`. Opening the view directly with role 1 for a cashier must now give the cashier bar.

The tests should go through the real role screen. I'll add a manager to PEOPLE with role '1' and its own PIN. A helper closes the view, sets the current scene, and fires the role button, the digits and "OK". Then it lets the queued Swing and JavaFX work settle. Other helpers fire JavaFX buttons by text and find a task button by title in the user view's bar. One test checks four things: a cashier's PIN on "Manager" leaves no user view; the manager's PIN opens one whose user id is the manager's, with "Produits" present; and `openAppView` for the cashier with role 1 hides "Produits". A second logs in twice with `AppLocal.modeOrder` set to "A Emporter" in between. It expects a different till instance whose `#button_emp` has `type_order_selected`, and it resets the mode afterwards. A third clicks "Gestion plan", checks `confTable` is true, logs in again and expects false.